Reading a field from a data record hands back an untyped value, so every caller has to cast it to the type it expects: UnsignedInteger, String, UnsignedLong, DateTime, ByteBuffer, Integer. The routing neighbor setup code for IS-IS, OSPF and EIGRP is full of these casts, and so are the bandwidth, interface status, device data and report code. A wrong cast only shows up at run time, deep inside a record loop. The wanted outcome is that each SNMP info element carries its value type, so that reading it gives that type directly and a mismatch is caught by the compiler.

Today `record.readFieldValue(...)` in the IS-IS, OSPF and EIGRP loops returns a plain object. Each line then casts it by hand. The hold timer and last-up time are cast to `UnsignedInteger` and then `.longValue()`. The system ID, neighbor address, router ID and up time are cast to `String`. The EIGRP hold time, SRTT, RTO and queue count are cast to `UnsignedInteger` and then `.intValue()`. The compiler cannot tell whether a cast matches what the element really stores. If a definition in `SnmpInfoElements` and a caller disagree, the error only appears when a record is processed, and then it is lost among whatever the surrounding try block catches for that record.

The root cause is that the type information already exists, because each element stands for a known SNMP value type, but the read API throws it away. Other files repeat the same pattern: `BandwidthQueryTask2` casts to `UnsignedLong` and `DateTime`, `InterfaceQueryFilter` and `DeviceDataQueryTask2` cast to `UnsignedInteger`, `InterfaceStatusQueryTask` casts to `Integer`, and the report transformer casts to `ByteBuffer`. So I'm making the elements carry their value type and having `readFieldValue` and `readFieldValueOrNull` return that type. Here, that means removing each reference cast and calling `.longValue()` or `.intValue()` straight on the result. A per-type helper such as readUnsignedInteger would also remove the casts, but it would still let a caller ask for the wrong type. Tying the type to the element itself is what moves the check to compile time.

The `(int)` casts on the ISIS neighbor type, adjacency state, adjacency usage and address type are a different case, as are the OSPF neighbor state and the EIGRP interface index and address type. If those elements are declared with `Integer`, the cast is just an unboxing conversion and still compiles, so I can leave those lines alone. If any of them is declared with some other type, the compiler will now say so, and that is exactly the kind of mismatch I want to find. I need to check each of those element declarations as I go.

Behaviour should not change for well-formed records. A null value still fails when `.longValue()`, `.intValue()` or unboxing is applied to it, just as it did after the old cast. The comments about unparseable addresses, such as `IpAddress.parse` throwing ParseException and the record then being handled by the surrounding code, still hold, because the address value is still a String. What goes away is the possibility of a ClassCastException coming from a cast here. A type mismatch now stops the build instead of skipping a record at run time.

The ripple is wide. Every caller of these read methods across the project has to compile against the new signatures. Each `SnmpInfoElements` constant needs a type that matches what the record actually holds; an element declared with the wrong type would still fail at run time, at the cast the compiler inserts at the caller, just as it did at the caller's cast before. In the bandwidth task, the `(float)` casts on `getLastValidRateOrZero()` are going away too, which probably means that method now returns a float type, so that calculator needs a look as well.

Tests should pin that the IS-IS, OSPF and EIGRP neighbor loops build the same neighbor entries from the same records as before, in particular the unsigned hold timer, up time, SRTT, RTO and queue count values. A test should also cover that an unparseable address is still kept or skipped as the comments describe. For the element definitions, a check that each declared type matches what a sample record produces would catch wrong declarations early.